The SDK's stored preferences hold on to the first application they were opened from. When the process outlives that application, as in a test suite where each test gets a new one, reads and writes go to the old storage. They should always reach the current application's preferences, including before initialization.

Today `Preferences` keeps a `SharedPreferences` in `sp`. `init` sets it, and `prefs()` fills it lazily from `AppContextHolder` when it is read before init, which happens because `GameSdk.initialize` asks for the user agent first. The object lives as long as the process, so once `sp` is set it keeps pointing at whichever application opened it first. A later application then reads stale values and writes into the wrong store. Resetting `sp` in `init` would not fix this, because the early user-agent read would still hit the old instance before `init` runs.

I'll drop the cache and have `prefs()` ask the current application context every time. Android already keeps one instance per name, so repeated lookups are cheap. `init` still calls `getSharedPreferences` only so the file starts loading in the background early. I still need to check that `AppContextHolder.get()` tracks the current application. A test should show that a fresh application does not see an earlier one's values, and that a value written before init is still read after it.